The class that tracks call sessions and accounts is named after a ringer, which misleads anyone reading call code. The outgoing-call screen also reads it through its own app field rather than the session manager the rest of the app uses. It should use the renamed type and that shared instance.

Right now the outgoing-call activity imports valnorel.Ringer, types callStateMonitor as Ringer, and fills it from app.ringer while handling the incoming intent. Elsewhere the same singleton is being renamed to CallManager. ValnorelApp, AccountsActivity, AccountManager2 and CallNotifier all hold it as CallManager, and ValnorelApp exposes it as the public sessionManager field. Renaming keeps the session singleton clearly apart from Ringer2, the audio router. I point callStateMonitor at app.sessionManager so this activity shares one accessor with the rest of the app and does not depend on a field of its own. I am not adding an alias for the old name.

The methods are being renamed too: getPhoneState becomes getAggregateState and getCallManager becomes getActiveAccount. So any other callStateMonitor calls further down this activity still need a look. The app instance comes from ValnorelApp.getInstance(), which stays null until the application object exists, but activities run after that. A test should check that callStateMonitor is the same object as CallManager.getInstance().